Two comments in the broadcast receiver name fields that the code next to them does not use. The download-complete branch says it compares against lastSeenCode, but it actually compares against downloadId. The phone-state branch says it restores the mic to micWanted, but it actually restores to micOn. Both comments should name the fields the code really uses, so readers are not sent looking for the wrong state.

The kind-0 branch reads EXTRA_DOWNLOAD_ID with a default of -1. It drops anything that is not positive or that differs from MainActivity.downloadId, and the comment above that check says the id is compared to lastSeenCode. In the phone-state branch, the IDLE case only restores the mic when mutedByPhoneCall is set, and it passes call.micOn to setMicEnabled. The comment there talks about micWanted. Both comments probably outlived a rename. Whatever the reason, they now point at names the code beside them does not read, which is misleading when someone is trying to follow how download completion or call-mute restore works.

The fix is to change only the comments, so they say downloadId and micOn. The behaviour stays exactly the same. The log message in the IDLE branch still prints the label "micWanted=" while interpolating call.micOn. I am leaving that text alone here because it is runtime output, not a comment, but it is worth a look along with any other stale references to lastSeenCode or micWanted elsewhere in the project. Since nothing executable changes, no new test is needed.